The SMS code screen uses names that say the wrong thing about what they hold. A field named smsRetriever is really the progress overlay animation. The showError parameters are called message, error and errorObject, but they carry a positive button label, a code and a message text. The dependency wiring goes through a "service factory" and a "listener binder" that in fact build screen views and presenter bindings. The login, phone and category screens share these names. They should all read accurately and the same way, so the screens are easier to maintain. Runtime behaviour must not change.

Today SmsCodeActivity keeps its ProgressAnimator in a public field named smsRetriever. It builds that object during setup from the application context, progressView and a 70dp size, and showProgress calls start on it. Nothing about it retrieves SMS. showError takes four arguments named title, message, error and errorObject and passes them in that order to MessageDialogFragment.newInstance. The dialog shows only when the activity is not destroyed and AppState.instance.paused is false. It sets errorShown when title is R.string.invalid_code_title and always uses the fragment tag "error_dialog".

The cause is naming alone. The field and parameters were named without matching their content. The two wiring classes have the same problem. ServiceFactory (in factory) produces a per-screen view provider from a ModuleFactory and a selector. ListenerBinder (in di) binds a PresenterFactory into the module under an index. LoginActivity has the same four-argument showError with yet another set of names (message, positiveButton, negativeButton, tag). So one concept has three vocabularies across screens.

I rename everything to what it holds. The field becomes progressAnimator, matching its type and the name PhoneActivity is also getting. The showError parameters become title, positiveButton, code and message. That matches what LoginActivity is moving to, and probably what MessageDialogFragment.newInstance expects, though I should confirm its parameter meanings before settling the names. The wiring classes become ScreenViewFactory and PresenterBinding, both under di. Every use in the long provider block switches over, and so does the comment saying only the provider built from selector 3 is read.

The alternative the code invites is to also trim that block, since only smsCodePresenterProvider is ever read and about a dozen other providers are built and dropped. I keep out of that. The constructors may have side effects on presenterModule that I have not ruled out, and this task is supposed to change no behaviour. Every selector and index stays as it is, for example 3, 10 and 11 for the SMS code chain. The same goes for adding comments instead of renaming: comments would not fix the misleading names at the call sites.

Edge cases are mostly about breakage, not logic. progressAnimator is a public field, so any callback, helper or test that reads smsRetriever from outside must be found and updated. I need to search for it, and for any reflective or string-based access. The showError argument order must stay positional and identical, because only the names change. If the names are mislabelled the wrong way round, nothing breaks at runtime, but a reader is misled again, so I check each call site against the dialog's signature. Renaming the two classes and moving ServiceFactory to the di package means every importer of factory.ServiceFactory or di.ListenerBinder has to switch in the same change. That includes the login, phone and category activities and probably other screens, or the build fails. PhoneActivity also moves from MainView to PhoneView, and CategoryActivity binds its toolbar with a different binding class. Those belong to the same cleanup, but I still need to check them separately.

A test should pin down that behaviour is unchanged. showProgress still starts the animator. showError with the invalid-code title sets errorShown and shows a dialog tagged "error_dialog" with the four arguments in the same order. No dialog appears when the activity is destroyed or the app is paused. The presenter from the graph is still a SmsCodePresenterImpl. A full compile of all screens confirms no stale references remain.